The search results screen sometimes opens with the list filled but no markers on the map. The place search starts before the map is ready, so a slow map leaves the results with nothing to draw markers on. A second problem is that loading a further page of results crashes the screen if the server answers with an error status and an empty body. A failed page load also only prints to the console, so the user sees nothing. The markers should always appear, a bad page should add nothing and stop paging without crashing, and the user should be told about the network problem.

Today onCreate calls requestPlaces(keyword) before it asks the SupportMapFragment for the map. The comment there admits the timing risk. Retrofit delivers its callback on the main thread after onCreate returns, so bitmap is set by then. But onMapReady can arrive after the response, and the adapter is then built with a null map and places no markers. The cause is ordering, not data. So the fix is to start the search from onMapReady, after the camera has moved to the start location. By then mMap exists, and onCreate has already set bitmap.

Another option is to keep the early request and attach the map to the adapter later. That needs a way to replay markers once the map shows up, which means more state and a second path to test. Starting the search after the map is ready is simpler, and it matches what DirectionsActivity now does for its route request. The cost is that the search starts a little later, which is acceptable.

The paging overload requestPlaces(keyword, pagetoken) reads response.body() without a check. Its doc comment says it expects a non-null body. An error status gives a null body, and the code then throws while reading getNextPageToken. I plan to check for a null body first and hand the response to onFailure as an HttpException, then return. That way both kinds of failure go through one place. Nothing is added to resultList, and pagetoken is not overwritten. I still need to confirm that the paging trigger actually stops in that case and does not re-request the same token. onFailure will also show a short "Network Problem" toast next to the existing console print, so both real failures and error statuses are visible to the user. The doc comment drops the non-null body clause, because the method no longer needs it.

Tests should check two things. The first is that markers appear for every result even though the search now waits for the map. The second is that a later page served from a failing endpoint leaves adapterResults' item count where it was and shows the "Network Problem" toast.